The BaseViewModel constructor builds several LiveData and ObservableField objects, sets values on some of them, and then throws them all away. checkNetwork also copies application into a throwaway local. This clutter makes the base class harder to read and maintain. Clean it up without changing any behaviour that callers or subclasses can see.

The constructor creates a MutableLiveData set to 0, two ObservableField instances and another MutableLiveData set to Boolean.FALSE. None of them is assigned to anything, so they are garbage right away. Besides application, the only field it really sets up is uiState. Setting a value on a new MutableLiveData has no outside effect, and nothing can be observing an object no one holds, so deleting those four statements is safe. Once they are gone, the ObservableField import has no use. In checkNetwork, the local Context just aliases application. I can call application.getString directly and drop the Context import, as long as nothing else in the file still needs it.

The proxy check, the toast text and the dismissal of promptHelper all stay as they are. A test should check that uiState is non-null after construction, and that checkNetwork with a proxy enabled still shows the net_error string and dismisses the prompt helper.